On the OtherPayActivity payment page, a JavaScript alert leaves the page stuck after the player presses "ok". The page never learns the alert was closed, so the payment flow stalls. Also, the wide-viewport setting meant for the popup child web view is being applied to the main view instead. Both should behave as intended.

In onJsAlert I build an AlertDialog with an "ok" button, but its onClick body is empty. The JsResult is never confirmed, so the WebView keeps waiting for the alert to finish and the page cannot go on. The fix is to call result.confirm() in the click handler. The anonymous listener captures the parameter, so it is declared final. Cancelling the dialog some other way, such as pressing back, probably still leaves the result pending. I'll check whether the builder is made non-cancelable or has a cancel listener.

Separately, in the block that configures childView for new windows, setUseWideViewPort is called on wvUnipin while every setting around it is on childView. That is a copy slip, and it leaves the child without wide viewport. I'll point it at childView. The same slip appears in the matching MainActivity and GameviewPayActivity code and gets the same fix there. A test should fire onJsAlert with a JsResult, press the positive button, and assert that the result was confirmed.